The Java sources indent with tabs, while other parts of the project use four spaces, so the code looks inconsistent across editors and review tools. Switch these classes to four-space indentation with no change in behaviour, so diffs stay readable and formatting follows one convention.

NotificationListener keeps a static connected flag. It sets the flag in onListenerConnected, clears it in onListenerDisconnected, and exposes it through isEnabled. Every body line is indented with tabs. StatusBarBackgroundView is the same: its onDraw logic, which clips and fills black on BBK devices or draws the status bar drawable otherwise, is tab-indented too. Nothing about behaviour is wrong. The problem is only that whitespace differs from the four-space style, and mixed indentation renders badly wherever tab width is not four.

I'm replacing each tab level with four spaces and changing no tokens, so the compiled output must stay identical. I'm doing it file by file across the affected sources rather than relying on an editor setting, because a setting would leave existing files mixed. There is no logic to test. The check is that the project builds and that a whitespace-ignoring comparison comes out empty. Other tab-indented files probably need the same pass.